On the order confirm screen, when a salesman opens a cart line's edit popup, types only a new sale price and taps OK, the order does not seem to pick the price up. The displayed total and the total_amount sent on submit should both reflect the new price even when the count is untouched.

The goods popup on OrderConfirmActivity probably applies its result only when something it treats as significant changes, most likely the count. A price edited on its own is then dropped, and the total in txt_total and the submitted total_amount stay at their old values. I still need to read the OK handler and how the list item and totals get recomputed to confirm this. The fix belongs there: a change in either price or count should count as a change, with no separate path for price. The parts-limit lookup also runs on this path. With type '1' and price '0' there should be no floor in the way, so the test checks the price path alone.

I want a Robolectric test in OrderConfirmActivityTest that signs in and opens the screen with the cart. It taps the count on list item 1 and sets popup_tv_goods_sale_price to "4" without touching the count, then confirms. It should check that txt_total reads "29.00" and that order-add receives total_amount "29.00". Checking both the screen and the request catches a fix that updates only one of them. The test needs a TextView import.